The onboarding fragment's injector still assigns to the fragment's old field names for the Facebook and Google auth handlers and the lazily obtained view-model factory handle. It should write to the fields the fragment now declares, so onboarding gets its auth services and factory again.

Today the injector writes `facebookAuthenticator`, `dependency` and `googleAuthHandler` on `OnboardingFragment`. The fragment now probably calls these `facebookAuthServices`, `factoryCreator` and `googleAuthServices`, so the three assignments need to target those names. The parameter types stay `FacebookAuthenticator`, `dagger.a` and `GoogleAuthHandler`. I also rename `injectDependency` to `injectViewModelFactory`, because the `dagger.a` handle is the lazily obtained view-model factory, and "dependency" hides that. The fragment still decides when to resolve the handle, so I keep it as a handle rather than a ready instance. Whatever calls `injectDependency`, probably the generated members injector, must switch to the new name. I still need to check that nothing else refers to the old field names.

In the component, I construct `OnboardingViewModelFactory` directly and expose it through a lambda provider. Its arguments must follow the constructor's parameter order exactly. Every argument is a raw Provider, so a swap compiles silently. The constructor order puts `subscriptionPurchasedInteractorProvider` fifth and `subscriptionsProvider` last, and that still needs confirming. A test should check that each injected fragment field receives the instance passed in. It should also resolve the factory and confirm the two subscription-related providers reach the right slots.